DocumentsClassifySJQActivity picks its screen layout and its empty-list view by raw numeric resource IDs. These break silently whenever the generated R class is renumbered, and they hide which layouts are meant. They should refer to the named layout resources so the screen keeps loading correctly.

Right now setLayoutId returns the literal 2131427397, and the adapter's setEmptyView gets 2131427433. These are the numeric values that probably stood for activity_documents_classify and view_empty_list when R was last generated. Nothing ties them to those resources. Adding, removing or renaming layouts can reorder the IDs, and then this activity could inflate the wrong layout or crash with no compile error. The rest of the file already uses R.id references, so only these two spots are out of line.

I'll swap both literals for R.layout.activity_documents_classify and R.layout.view_empty_list. I'm not keeping a constants table, because R is already the typed, build-checked mapping. InstallPkgActivitySJQ gets the same treatment, plus its getColor literals. Other activities probably need the same sweep, and I'll grep for 2131 to find them. A smoke test should launch this screen with an empty list and check that the empty view shows.